The crop options in SubFolderActivity set the allowed gestures with bare numbers (0, 2, 0), so nobody can tell which gestures are permitted on each tab. The call should read clearly and stay the same in behaviour, keeping rotation on the middle tab and the others disabled.

When building the UCrop options, the method turns on free-style cropping, hides the grid, and then calls setAllowedGestures(0,2,0). The three arguments are per-tab gesture settings. As raw integers they hide that the first and third tabs allow nothing and the middle one allows rotation. A reader has to look up the library to decode them, and a wrong digit would slip past review. UCropActivity exposes named constants for these values, NONE and ROTATE. Using them keeps the same behaviour and lets the code say what it means. I would rather use those constants than define my own local ones that could drift from the library.

The only other change is importing com.yalantis.ucrop.UCropActivity. I still need to check that NONE is 0 and ROTATE is 2 in the UCrop version this project uses. If they are, nothing changes at runtime. A quick manual check is enough: open the cropper and confirm that only rotation works on the middle tab and the other tabs ignore gestures.